Opening a disc's connected TV series from its details page does not work: the connected items screen cannot load TV series children and fails on that item type. Tapping that row should list the series, taken from the device's stored copy when there is one and fetched from the server otherwise, so users can move from a disc to its series.

Today the child loader branches on the child item type. It handles discs and movies, and any other type falls into the final TODO, so a TV_SERIES child throws instead of loading. I am adding a TV_SERIES branch built like the others. It makes a TvSeries for the id. If ItemDatabase.getItemStatus reports the item as stored, it fills the series from the database. If not, it calls LoadSeriesWithPersonalData with the seriesid, languagecode and country from the settings, and adds the parsed series when the call reports an error, or keeps the error when it does not. I reuse the existing ApiCall and GenericApiResponseParser pattern rather than adding a separate load task.

Other code has to change with this. The details fragment must pass the disc's connectedSerieItemId and choose TV_SERIES as the collection type. The list adapter needs a TV_SERIES case, or it hits its own TODO. A test should tap a disc that belongs to a series and check that the connected items screen lists the series title, both when the series is stored and when it has to be fetched from the server.